The player controller has small readability problems. In the volume seek-bar handler the computed volume sits in a cryptically named local, and the previous and next button click handlers each contain a block that checks for a panel click listener and copies it into a local that is never used. The code should say what it means, with no dead code, and the behaviour must not change.

In onProgressChanged I map the 0..100 progress to a stream volume with integer division, maxVolume times progress over 100. I compare that against the current STREAM_MUSIC volume and call setStreamVolume only when they differ. The local is named setV, which reads like a verb fragment. I rename it to volume, keep the arithmetic and the inequality check exactly as they are, and leave the flags argument at 0.

In prevClickListener and nextClickListener, the null check on panelClickListener only assigns a final local that nothing reads, so it has no effect. Each handler then calls hide(). I delete the check outright rather than wiring up a callback, because I am only tidying here and do not know what the listener should receive. If prev and next are meant to notify the panel, that is a separate change. Nothing else needs touching. Existing tests should still pass: progress 50 with maxVolume 15 sets 7 only when the volume differs, and both buttons still just hide the panel.